FlowRelay is declared as a suspend function type and carries an extra constructor that takes a Continuation argument and then ignores it. That plumbing adds nothing and clutters the class. It should be a plain class whose only job is to forward upstream flow values through NoteQueryFlow type 4.

Right now FlowRelay implements suspend (FlowCollector<Any?>) -> Unit. It has a secondary constructor that accepts a Continuation<*>? and discards it, and its invoke is an override. The actual work is one line, collecting the flow into NoteQueryFlow(value, viewModel, type = 4). So the supertype, the throwaway constructor and the Continuation import are only scaffolding. I'm dropping the function-type supertype and keeping invoke as a plain suspend operator, so callers that write relay(collector) still compile. The same cleanup goes through FlowRelayTwo, ReminderTimeUpdater, NoteEditLoader and the other helpers so they all follow one pattern.

There is an edge case. Any caller that passes a FlowRelay where a suspend function value is expected, or that uses the three-argument constructor, will break. I need to search for those call sites and switch them to the primary constructor, or wrap the relay in a lambda. A test should pin down that collecting through the relay still forwards every upstream value to the collector via type 4.